If the config loading screen is recreated, for example after rotation, while the config fetch is still running, it stops reacting to that fetch. When the fetch then fails, the recreated screen never shows the retry button, so the user is stuck on a loading screen with no way forward. A recreated loading screen should keep following the running fetch and show retry or continue as normal. It must also not start the web core a second time if it was already started before recreation.

In `onCreate`, logger setup, `launchWorkflowSetup()` and `fetchConfig()` all sit behind `savedInstanceState == null`. The comment says a recreated activity relies on the fetch already running in `viewModelScope`. That keeps the fetch alive, but nothing in the new activity instance listens to it. `launchWorkflowSetup()` is probably what collects the fetch state and reacts to it, so after `recreate()` a failure goes nowhere and `btnRetry` never appears.

I can't simply call `launchWorkflowSetup()` again on every recreation. If the first instance already reached `resultLauncher.launch(intent)`, collecting the state again would probably see a finished fetch and launch the web core a second time. So the activity needs to remember whether it has launched the web core. I'll set a boolean right after `resultLauncher.launch(intent)`, inside the existing `userCancelled.not()` branch, so a cancelled flow doesn't count. I'll write it in `onSaveInstanceState`. On recreation I'll read it back and run `launchWorkflowSetup()` only when it is false. The logger setup and `fetchConfig()` stay first-creation only, because re-fetching is not wanted. I'm keeping the flag in the instance-state bundle as well as in a plain field, since a plain field on the activity alone would be lost on recreation. Whether the view model is a better home for it can be looked at later. I'll also update the `onCreate` comment.

A test should start the SDK with a config that makes the fetch fail, call `recreate()` on the loading screen, and wait until `btnRetry` is visible. Ideally a second check confirms that recreating the screen after the web core has launched does not launch it again.